The native-library recovery path in AppResourceProvider and its callers refers to soloader types under names like z_2, y_2, b_2, e_2 and D_2. Their members are named f(), d(), m, b and c. Nobody can tell from reading onAppRecovery what a "b_2" is, what bit 1 of "b" means, or why only some link errors are handled. The comments even repeat those letters. The soloader types and members used here should carry descriptive names so the recovery logic and its tests read plainly. Recovery behaviour must stay exactly as it is.

Today onAppRecovery takes an UnsatisfiedLinkError and an array of z_2 sources. It returns false at once unless the error is a y_2. It logs, and it bails out early in some cases. It then walks the sources looking for the first b_2. For that source it iterates f(), collects each D_2's m name that has no matching file in the directory, and returns false if nothing is missing. Otherwise it logs the missing list, calls d(0) and breaks. An exception is logged and also ends the search. After that loop, every e_2 that is not a b_2 gets `b |= 1`. The logic is sound; the trouble is that none of it can be understood without already knowing what the letters stand for.

The fix is a rename throughout. z_2 becomes SoSource, y_2 becomes LibraryNotFoundError and b_2 becomes BackupSoSource. e_2 becomes DirectorySoSource and D_2 becomes LibraryEntry. On the members, f() becomes libraries(), d(int) becomes prepare(int), the entry's m becomes name and e_2's b becomes flags. The field that records the last prepare argument, c, becomes lastPrepareFlags. I'm choosing renaming over wrapping the types in local adapters or adding aliases. Adapters would leave two vocabularies alive, and the code already uses fully qualified references in places, so a plain rename keeps the control flow untouched. The comments need rewriting too, since they quote the old letters: "first backup source", "flags field on every directory source".

Care is needed to keep behaviour identical. The first loop still stops at the first BackupSoSource on both the success and the exception path. The flag step still runs even when no backup source exists. The flag step still skips BackupSoSource instances, so a backup's own flags stay unchanged. The mask stays 1 and the prepare argument stays 0. The log strings stay as they are, including the existing "tbe" typo; changing message text is out of scope here.

Other code depends on these names. The Kotlin Dispatcher overrides the same onAppRecovery signature, so its parameter type must become Array<out SoSource>, or the override breaks. Its thrown t_2 should also get a readable name, NoBaseApkException. The soloader classes themselves and any other callers probably need the same renames; I'll search the project for remaining references to the old short names.

The test should pin down the unchanged behaviour under the new names. A plain UnsatisfiedLinkError returns false. A LibraryNotFoundError with a complete backup returns false, leaves lastPrepareFlags at -1 and leaves the directory's flags at 4. With the backup listed after the directory and a library missing, recovery returns true. In that case lastPrepareFlags becomes 0, the directory's flags go from 4 to 5, and the backup's own flags stay 0. A nonexistent native library directory returns false.